Several group-tab tests each spell out on their own how to find the "create group" row (view id 7000 inside the group list layout) and how to read a row's name text. That duplication is noisy and brittle. The lookup should live in one shared place all group tests use.

Right now GroupManageTest and GroupLimitTest each find the create row with tabbar.findViewById(R.id.fragment_group_list_layout).findViewById(7000). They then cast view_group_field_name_textview to TextView to read its label. GroupTabGuideTest does that same cast inline on rows.getChildAt(1). GroupTabTest has its own private rowName helper. If the row id or the name field ever changes, four files need the same edit. I'll move both lookups into the GroupTestCase base class as protected static helpers: one taking a TabbarActivity and returning the create row, and rowName taking any row View. I'm keeping rowName generic rather than folding it into the create-row helper, because GroupTabTest uses it on ordinary group rows as well.

The base class needs the android.view.View import. GroupLimitTest, GroupTabTest and GroupTabGuideTest drop their now-unused TextView import, and GroupTabTest drops its private copy, which would otherwise fail to compile against the inherited protected one. No behaviour changes. The existing assertions on the "( 0 / 2 )", "( 10 / 10 )" and "( 0 / 10 )" suffixes should still pass unchanged, and that is the check.